Two social features report made-up numbers. The friendship alerts flag every friend with whom I have never shared a plan as "30 days without a plan", so people I just added show up as neglected. The social DNA graph reports a score and an "events" count that come from the link count alone rather than from the plans actually shared with that friend, and it claims a "soiree" type score nobody computed. Alerts and the graph should reflect real shared plans, or stay silent when there is no data.

Today the alerts route looks for the most recent fiche with an rsvp whose membres include both me and the friend. When none exists it falls back to 30 days. Because 30 is not below 14, every friend with no shared plan becomes an alert with the "Pas encore de plan ensemble" message. The number is invented. It dumps new friendships into the same list as faded ones. I would rather skip those friends entirely: when there is no last plan, the mapNotNull lambda returns null. The message then always has a real jours behind it, so the null branch in the message goes away too.

In the social-dna graph, liens(uid) gives pairs (a, n), and the code reuses n as the global score (times 25), as "events", and as a fake soiree score of n*10. I don't want to redefine what n means. Instead I compute communs, which counts fiches with rsvp whose membres contain both the friend and the user. "events" becomes that count. The global score blends the two as n*20 + communs*10, capped at 100 as before. typeScores becomes an empty object, because nothing is categorised yet. An empty object tells clients that honestly, where a guessed soiree number does not. I'll check that clients tolerate an empty typeScores. The shared obj helper now drops null values, so absent keys must already be handled by callers. That doesn't affect these fields, since none of them are null here.

Tests should pin these cases. A friend with no shared rsvp fiche produces no alert. A friend whose last shared plan was 14 or more days ago produces one, with the day count in the message. A friend under 14 days produces none. For the graph, "events" equals the number of rsvp fiches listing both members, and the global score never exceeds 100.